In the servlet request code of the dialog (and its sibling callers), the request and response streams are closed explicitly inside try-with-resources blocks that already close them. These redundant calls clutter the code and make the comments misleading. The cleanup should leave behaviour unchanged, with accurate comments.

In Dialog_Eigentuemer the request is written through OutStream, which the try-with-resources block opens from Connection.getOutputStream(). After JAXB.marshal and flush, the code calls OutStream.close() by hand. The reply is then read from Input into ByteStream, and Input.close() is also called by hand before the block ends. The try-with-resources closes both streams anyway, so each explicit close runs a second time. That second close does no harm, but it hides who owns the stream's lifetime. The comment also suggests the manual close is what makes the body complete. The ordering the comment cares about still holds without it. The output block ends before getInputStream is called, so the stream is closed at that point.

I drop both manual closes and reword the comment so it says the block's end closes the stream. I keep the flush calls. Set_Controller_FINWeb_aufruf_gespeicherte_flaeche and Dialog_Suche_Flaechen use the same pattern and get the same cleanup. A test, probably against a stub server, should check that the reply is still read in full and that servletantwortalsxml holds the same UTF-8 text as before.